The select view model exposes its hide-keyboard flag, hide-bottom-sheet flag and search-text-change guard through getter-style function calls. Everywhere else in its API, such as searchText, state is reached through plain properties, so these read inconsistently and look odd at call sites. The goal is to reach these three as plain properties too, so the view model's API is uniform and idiomatic Kotlin. The selectable dialog's behaviour must stay the same: keyboard and sheet hiding still fire once per true value, and the search-text echo guard still works.

Right now SelectableDialogFragment calls isSetToHideKeyboard(), isSetToHideBottomSheet() and isAllowedSearchTextChange() as functions. The first two return nullable live data. The fragment observes them, and when it sees true it writes false back, so each true triggers exactly one etSelectSearchHideKeyboard() or collapseBottomSheetSelectFragment(). The third is an observable boolean. The fragment sets it to false before updating searchText from user typing, and reads it together with isEnabledSearchEditTextCallback before calling setText on etSelectSearch. Meanwhile searchText is already reached as a property, so the API mixes two styles.

I'm turning these three into properties on the view model interface and its implementations, then updating the callers. Those are the other files that have to change, and I still need to look for any other call sites of the old function names. I'm keeping their types unchanged, nullable for the two live-data flags and non-null for the guard, so the safe calls and !! stay exactly as they are in this fragment. Making them non-null would be a broader semantic change, so I'm not doing that here. This also leaves the observeNullable path with `it!!` as it is, so a null emission still throws, as the existing comment says. I'm not altering that in a pure rename.

A test should pin down the following. Posting true to the hide-keyboard flag triggers one hide and resets the flag to false. The same holds for the bottom-sheet flag with collapse. When the user types text that differs from searchText, isAllowedSearchTextChange becomes false and the EditText is not overwritten.